In the theme listener's binder code, the transaction code for onThemeFolderPathChanged and the interface-descriptor query code are written as bare numbers in both the stub and the proxy. A comment is needed just to explain 1598968902. The codes should be readable and defined once, so stub and proxy cannot drift apart.

Right now Stub.onTransact compares the incoming code against a literal 1, and then against 1598968902. A comment explains that the second value is IBinder.INTERFACE_TRANSACTION. The Proxy sends the call with mRemote.transact(1, ...). Both sides rely on the same unnamed 1, so a change to one side would silently break dispatch. I plan to use the named TRANSACTION_onThemeFolderPathChanged constant on both sides, and the inherited INTERFACE_TRANSACTION in place of the magic number. That makes the comment redundant, so it goes.

I still need to check that Stub declares TRANSACTION_onThemeFolderPathChanged with the value 1, probably as FIRST_CALL_TRANSACTION + 0. If it is missing, it has to be added in this same file. Behaviour must not change. The fallback to getDefaultImpl when transact returns false stays as it is, and so does writing DESCRIPTOR for the interface query. A test should pin down that a proxy call still reaches the stub implementation, and that the interface query still returns DESCRIPTOR.